The data-binding base fragment still sets its root view and the view model's fragment through Java-style setter calls. The base fragment and view model now appear to expose these as plain Kotlin properties, so those calls should use property access. The fragment must build and bind as before.

Right now `BaseDataBindVMFragment` inflates `mViewBinding` and then passes `mViewBinding.root` to `setRootView(...)`. In `initViewModel` it calls `mViewModel.setFragment(this)`. The other steps in that method, `setMrxManager`, `setMActivity`, the lifecycle owner and `initViewModel()`, stay as they are. The base classes probably declare `rootView` and `fragment` as Kotlin `var` properties now. Kotlin code cannot call a Kotlin property's generated setter by its method name, so these two calls probably no longer compile. The activities already drop `getMViewBinding()`/`getMViewModel()` in favour of direct field access, so this fits the same move.

I am not adding explicit `setRootView`/`setFragment` functions. They would clash with the property setters' JVM signatures. Java callers, if any remain, still reach the generated setters anyway. Order matters: `rootView` is assigned only after inflation, and before `initViewModel`/`initVariable`, which is unchanged. A test should check that after view creation the fragment's `rootView` is the binding root and the view model's `fragment` is this fragment.